Callback parameters in the sign-in and account-info models have misleading names. Responses typed as CitrusResponse are called citrusPaymentResult, and a CashoutInfo argument is called cashoutModel. The names should say what each value is, so readers don't mistake a sign-in response for a payment result.

In ISignInModelImpl.login, the success callback of linkUserExtendedSignIn receives a CitrusResponse but names it citrusPaymentResult. It then forwards it unchanged to iSignInPresenter.notifyLoginSuccess. Nothing about a login is a payment, so the name suggests the wrong type and purpose. The cashout save in IGetAccountInfoModelImpl uses the same name for its CitrusResponse, and its onSaveCashoutAccountInfo parameter is called cashoutModel though its type is CashoutInfo. The name was probably copied from a payment callback. I'm renaming the parameters to citrusResponse and cashoutInfo to match their types, rather than adding comments to explain the old names.

This is purely a rename of local parameters. The calls, the forwarding to the presenter, and the comments about the cashout save dropping the response body stay as they are. No signatures visible to callers change, so no test needs new behaviour pinned. Existing tests should pass untouched, though other files using the same pattern still need a look.